The drawing code for the local assistant's buttons wraps values that are already strings in redundant String.valueOf calls. It also computes a "Y"/"N" label in the button-background loop and never uses it. The same pattern appears in sibling classes. Tidy this up so the code reads clearly, with button labels and drawing behaviour left exactly as they are.

In DrawAssistantLocal, the label loop sets val to "N", or to "Y" when j==1. It then reassigns val=String.valueOf(val), which does nothing because val is already a String. The oval-drawing loop further down builds the same "Y"/"N" value, wraps it again, and never passes it anywhere, so that block is dead and can go entirely. In the points grid, String.valueOf(signe+points+" ") wraps an expression that string concatenation has already made a String, because of the trailing " ". Dropping the wrapper leaves the same text.

I am doing this as plain removal rather than a helper, because there is nothing to abstract. The same cleanup fits where other classes pass literals or concatenated keys through String.valueOf, such as the "D" key label in DrawAssistant and the preference keys in SaveLoadHelper. The resulting strings are identical, so saved preference keys stay compatible. No behaviour changes, so existing drawing or save/load tests should pass unchanged. A test that pins the points labels, with slots 8 and 9 empty, would confirm that.